Several screens get their view model's class handle from a scattered set of reflection helpers. CompetitionBottomSheet uses runtime.ReflectionFactory, while other screens use runtime.Reflection, jvm.Reflection, internal.Reflection and others. The view-model class lookup should go through the standard Kotlin reflection entry point everywhere, so that all screens share one behaviour and one place to maintain.

Right now the CompetitionBottomSheet constructor builds its PostViewModel lazy through ViewModelDelegates.createViewModelLazy. It passes the class handle from runtime.ReflectionFactory.getOrCreateKotlinClass(PostViewModel.class), along with two ViewModelOwnerProvider instances and a DispatchLambda, all sharing one ownerLazy. The same reflection call appears in SpecialitiesFragment, EventScannerFragment, GalleryDetailFragment and others, and each of those three imports runtime.ReflectionFactory as well. I want all of them pointed at kotlin.jvm.internal.Reflection, which exposes the same getOrCreateKotlinClass method.

Here the fix is small. I swap the import and qualify the single call with Reflection. The owner suppliers, provider indices and factory lambda stay exactly as they are. I am not rewriting how the lazy is built, only where the class handle comes from. I still need to check that the PostViewModel class object returned is what createViewModelLazy expects, and that no other reference to ReflectionFactory is left in this file. A test should confirm that getViewModel still returns a PostViewModel scoped to the shared owner.